The reflection workaround that sets the shrink-to-fit flag on cell styles under POI 3.0.2 is copied verbatim into several report actions (reportGZ, reprtTuyang, reportMXAction). Any fix to it has to be made in every copy. Keep one shared implementation so behaviour stays consistent.

Today reportGZ carries its own static setShrinkToFit(HSSFCellStyle, boolean). POI 3.0.2 has no setter for this flag, so the method uses reflection to open HSSFCellStyle's private "format" field, casts it to ExtendedFormatRecord, and sets shrink-to-fit there. Any ReflectiveOperationException is wrapped in an IllegalStateException. reprtTuyang and reportMXAction have identical copies. That means three places depend on a private field name, and a POI upgrade would have to be patched in each.

I'll delete the local method and add a static import of setShrinkToFit from com.dramevik.iman.util.CellStyles. Existing unqualified calls then compile unchanged and need no edits. This assumes the shared helper keeps the same signature and the same failure behaviour, which still needs a look. I don't want to subclass HSSFCellStyle or route calls through an instance, because plain static calls fit the current call sites. A test should build an HSSFWorkbook, create a style, apply the helper, and check that the underlying ExtendedFormatRecord reports shrink-to-fit as true, then false after resetting it.